TextDrawableFactory.loadFont talks to the asset manager through a type and methods with unclear one-letter names (g_2, h, a, d, b), so it is hard to read or check. It should use the plain libGDX AssetManager API, matching the rest of the code, without changing behaviour.

Right now loadFont takes the path from the FontSpec and fetches the manager from Plugins.asset. It returns null if either is missing. If the font is not loaded yet, it queues the path as a FontHandle, blocks until loading finishes, and then returns the cast result of looking up the key. The calls that do this (h, a, d, b on a g_2) are opaque. Only the comment and the order of calls show that they mean isLoaded, load, finishLoading and get on com.badlogic.gdx.assets.AssetManager. The same names are being replaced in BaseAssessmentWorld and GameLauncher, so this file has to move with them, or it probably stops compiling against the new manager type.

I am only renaming. The null guard, the load-on-miss path, and the blocking warning all stay as they are. One thing to keep in mind: finishLoading probably drains everything queued on the shared manager, not just this font. That is how it behaves today too, so I leave it alone. A test should check three things. First, a null manager or a null path still gives null. Second, an already-loaded font is returned without being queued again. Third, a missing font is loaded and then returned.